HoaCaRegActivity opens the HoaRegisterActivity registration form from two places. One is the flow where an account-number lookup finds no existing account. The other is the new-user flow after the email check. Each place builds the same set of extras by hand: community ID and name, blank username, password and names, and HasPortalAccount false. Only the email and one extra field differ between them. Because the setup is copied, a change to what the registration screen expects can easily reach one path and miss the other. I'd like one shared definition of the standard registration launch, with no change in what either path sends.

At present two branches build the same Intent to HoaRegisterActivity field by field. In the account-number branch, the one that runs when the "already exists" dialog is not shown, the code puts CommunityID and CommunityName, empty PortalUsername, PortalPassword, PortalEmail, FirstName and LastName, and HasPortalAccount false. It then adds portalAccountNumber. In doNewUser's callback, when accountExists is false, it puts the same keys, except that PortalEmail comes from edPasswordEmail, and then adds IsRenter false. The only values that differ in the shared part are the email and the path-specific extra. The duplication is the real problem, since the two copies can drift apart.

I'll add one private helper on the activity, taking the portal email and returning the filled-in Intent. Each caller then adds its own extra and calls startActivity. I thought about a helper that takes a Bundle of extra extras, or an overload for each path. That seems like too much for two callers that each add a single key, and making the email a parameter reads clearly. The helper reads communityId and communityName from fields at call time, just as the inline code did, so the values are the same. I'll move the comment about blank credentials onto the helper's Javadoc and keep a short note at the account-number call site saying that only the account number carries data.

Edge cases: the account-number path must still pass an empty string for PortalEmail and not null, so that call gets "". The new-user path still reads the EditText text at the moment the response arrives, as it did before. The extras the two paths do not share, portalAccountNumber and IsRenter, must stay only where they were. The "already exists" dialog and toast branches are not affected.

Nothing outside this class should need to change, because the keys and values are the same. A test, probably a Robolectric-style check on the next started activity, should confirm that each path launches HoaRegisterActivity with the expected extras. The account-number path should have an empty email, HasPortalAccount false and the account number. The new-user path should have the typed email, IsRenter false, and no portalAccountNumber.